The header/footer design screen has several defects. The colour picker ignores its starting colour, so it should open on white. Selecting a second image sticker leaves the first one in edit mode; only one sticker should be in edit mode at a time. The line height saved for a text sticker does not match the spacing applied on screen. Saving the design renders the card off the main thread and can leave the progress dialog up or report success when the write failed. Saving should render reliably, always dismiss the dialog, and report success only when the image was actually written.

The colour picker is opened in two places, from a click listener and from the background colour path. Both call ColorPickerDialog.newBuilder() twice: once to set a colour and once to show. Each call probably returns a fresh builder, so the one shown never received the colour. The value passed is also R.color.white, which is a resource id and not an ARGB colour. I'll chain setColor(Color.WHITE) and show(...) on a single builder in both places. The file needs to import android.graphics.Color if it doesn't already, so I still need to check that. The stray new ColorPickerDialog() line does nothing useful, but I'll leave it alone here.

In the image sticker listener's onEdit, the code checks the incoming imageStickerViewNew, sets it out of edit mode, and then immediately sets it back into edit mode as the new selection. The sticker that was previously selected is never touched, so several stickers can end up showing edit handles at once. The intent is to deselect selectedImageStickerViewNew before it is replaced. The null check then applies to that field, which also covers the very first selection, when nothing has been selected yet.

The line spacing seek handler calls setLineSpacing(i) on the current text sticker but stores i + 5 as lineHeight in its TextEditorDataBean. Anything that later restores or reuses that bean would apply a spacing 5 larger than what the user saw. Storing i keeps the saved data equal to what is on screen. I should look at where lineHeight is read back, in case a consumer subtracts 5 to compensate. If it does, it has to change as well.

DownloadImage currently calls loadBitmapFromView(cardEditor) inside saveImage, which runs from doInBackground. Drawing a view hierarchy to a bitmap off the UI thread is not supported and can give broken output or crash. I'll capture the bitmap in onPreExecute, which runs on the main thread after the progress dialog is shown, keep it in a field, and let the background step only compress and write it. The alternative is a runOnUiThread round trip inside doInBackground. That needs its own synchronisation, whereas onPreExecute already guarantees the ordering. The cost is that the card is rendered before any background work starts, which is fine here.

Two further fixes apply to the write. The compress call goes in a try/finally so fOut is closed even if compress throws. The catch block sets file to null, because onPostExecute decides success from the file field, not from the return value, which is always null. Without that, a failure after getHeaderFooterPath() succeeded would still toast success, set the 909 result and finish. One side effect I accept: any exception later in the try, including in storing the path list or scanning, now also counts as failure.

hideProgressDialog moves ahead of the file check so the dialog is dismissed on both outcomes. Before, a failed save left it on screen indefinitely. Tests should check that the picker opens on white, and that selecting sticker B after A leaves only B in edit mode. They should check that the stored lineHeight equals the applied spacing. A forced write failure should dismiss the dialog, show no success toast and not finish the activity.